The detail screens for contacts, jobs and tasks, plus the contact image dialog, talk to their UI handlers with bare integers such as 7, 8, 13, 41, 49, 50, 62, 63 and 64. Several screens and the image loader must agree on what each number means, and nothing but comments links a sender to its receiver. That makes the handlers hard to read and easy to break when codes are added or reused. I want every message code these screens send or switch on to have one shared, named definition. Runtime behaviour must not change at all.

Right now the handler in ContactDetailsFragment switches on msg.what against literal numbers. 9 shows the maps dialog and 12 jumps to the company. 13 and 41 reload the top layer for a GGUID. 64 stores the download task. 49 and 50 switch the image loader on and off, and 63 sets isOutOfMemory. 18 shows a newly picked picture, 7 handles a save result and 8 enters new-record mode. 1 marks the stored image as loaded, and 62 shows a Bitmap carried in msg.obj. The save thread posts 13 after a successful insert and 7 otherwise, and the setup code posts 8. JobDetailsFragment, TaskDetailsFragment and ContactImageDialog repeat the same kind of literals. Tasks also use 10 for the participant dialog. The only link between a sender and its receiver is a comment like "Code 13 is posted by the save thread".

The trouble is that these numbers are a protocol shared across classes. Message 8 from the job and task screens goes to the base handler, so it probably lands in BaseDetailsFragment. The image codes 1, 62, 63 and 64 are handled by both the contact fragment and the image dialog, which suggests a common image loader sends them. If one side changes a number, or a new code reuses an old one, nothing catches it.

My plan is to give each code a name in the existing Constants class, next to the LOADER_ID_* values already kept there, under names like TASK_ID_CLOSE_EDIT, TASK_ID_START_NEW_MODE, TASK_ID_END_NEW_MODE and TASK_ID_CONTACT_IMAGE_LOADED. Then I replace every literal in the case labels and in each messageToUIThread or message.what assignment. An enum is the obvious alternative, but Message.what is an int and switch labels need compile-time constants. An enum would mean mapping through ordinal or a lookup and would change what gets posted. Keeping the constants inside each class would recreate the drift I am trying to remove. So the constants have to be static final int values, otherwise the case labels will not compile.

The values matter more than the names. Each constant must equal the literal it replaces, because senders I have not converted yet, probably the image loader and the base handler, still use raw numbers. Until every sender is converted, a mismatch would silently drop messages. Within one switch the values must also be distinct, and the compiler will enforce that for duplicate case labels. The inline comments still refer to "code 13", "message 8" and "message 63" by number. They stay accurate as long as the values do not change, so I can leave them. Message 0 in ContactImageDialog is only mentioned in a comment, and I will keep its behaviour as it is.

Beyond the files I am touching, I still need to check BaseDetailsFragment's handler, whatever posts the image codes 49, 50, 62, 63 and 64, and whatever sends 9, 12 and 18 to the contact screen. Each of them should switch to the same constants, or the shared definition only covers half of the protocol.

A test should pin each constant to its old numeric value: 1, 7, 8, 9, 10, 12, 13, 18, 41, 49, 50, 62, 63 and 64. That way a later edit cannot renumber the protocol without notice. It should also check that the codes handled by a single handler are pairwise distinct. Beyond that, the existing save, new-record and image-loading flows should behave exactly as before. For example, posting TASK_ID_END_NEW_MODE with KEY_OPEN should still reload the record, and a TASK_ID_CONTACT_IMAGE_OUT_OF_MEMORY message should still suppress the later loaded-image display.